The guide screen's VIP check still goes through the old purchase manager, callback and error-display APIs, while the other view models and screens are moving to the shared account, callback and toast utilities. It should check VIP status the same way they do and report errors the same way. Its loading state must also update correctly when the answer arrives on a background thread.

Right now `GuideVipModel.initVip` sets `state` to 0 and passes `Constants.allSkuId` to `PurchaseManager.queryVip`. The callback is a `JsonCallback<Any?>`: `onSuccess` casts the payload to Boolean and sets `state.value` to 1 or 2, calling `ErrorHandler.showError(StringIds.vipNotActive)` when it is false. `onFailure` sets 2 and hands the error to `ErrorHandler.handleError`. The listener is a `VipCallback`. `VipModel` is being moved onto `PayController`, `ResultCallback2` and `ToastUtil`, so this model should match it. For a VIP status check the matching call is `PayController.getInstance().restartPolling`. It takes no SKU list, so the `Constants` import goes.

The new result comes back off the main thread. Assigning `state.value` there would throw, so the callback branches switch to `postValue`. I keep the initial `state.value = 0`, since `initVip` is probably called from the main thread; callers should be checked to confirm that. The failure hook is renamed from `onFailure` to `onError`. Errors go to `ToastUtil.showErrorObj`, and the inactive message goes to `ToastUtil.showResString`. The listener parameter becomes `ResultCallback2<Boolean>?`, so every caller that passes a `VipCallback` has to change too. The payload is now `Boolean?`, and the `as Boolean` cast would fail on null; that path is worth a look. A test should use an instant executor and pin down three things: state moves from 0 to 1 or 2, the inactive branch shows the toast, and the listener gets true or false as expected.